Two public methods have misspelled names: the upgrade check in Utils is called `isAppUpragde` and the disruption memo method in DisruptionMemoList is called `addDisrutionMemo`. Callers have to copy the typos, and the names are hard to search for. Both should be spelled correctly everywhere they are used.

DataProvider's constructor calls `Utils.isAppUpragde()` to decide whether to wipe all cache files before the memo and favorites are loaded. `addDisruptionMemo` in DataProvider forwards to `disruptionsMemo.addDisrutionMemo(dis)` and wraps any BTWSDataException in a logged BTException. The only problem is the spelling. Behaviour is fine. I could keep the old names as deprecated aliases, but these look like internal app classes, not a published API, so a straight rename is cleaner and leaves nothing misspelled behind.

Renaming the declarations in Utils and DisruptionMemoList breaks every caller at compile time. The compiler will point me to anything left, including references in other files beyond DataProvider, which I still need to check. The upgrade-then-wipe order in the constructor and the exception handling around the memo call stay exactly as they are. Reflection or string-based lookups of these names would not show up as compile errors, so I should grep for the old spellings. A test only needs to confirm the project builds and that adding a disruption memo still stores its id.